On the trip page, the flight and hotel tabs do not survive a rotation or any other activity recreation. After the screen turns, the trip page can end up with more than one flight list stacked in its container. Before that happens, the tab fragments are also registered at activity level rather than under the trip page. What is wanted is for the flight and hotel children to belong to the trip page itself. After a recreation, exactly one flight list should be visible in the trip container, and tab switching should keep working. Otherwise users see duplicated, overlapping content after turning their device.

Right now initView takes the activity's support fragment manager and always builds a new AirTripFragment and HotelTripFragment. It then unconditionally adds the air one into trip_chid_fragments. switchContent later hides the current child and either adds the hotel child on its first selection or shows it again. Because the children live in the activity's manager, they are restored by the activity on recreation, independent of TripFragment. initView then runs again and adds a fresh AirTripFragment on top of the restored one. That is probably where the duplicated flight list comes from. The fresh instances also leave mFragment pointing at something other than the restored children.

I'll switch to getChildFragmentManager so the children are owned by, and restored with, TripFragment. Only moving managers would still duplicate, because initView would add new instances next to the restored ones. So each child gets added under a tag, its class name, and initView first looks it up with findFragmentByTag, creating a new instance only when the lookup misses. I'd rather do that than guard on savedInstanceState, since a tag lookup also works when TripFragment's view is rebuilt without a saved state. The tag has to be given everywhere a child is added, including the hotel branch in switchContent, or the hotel child would never be found again.

There are some edge cases. A restored air child is already added, so I show it instead of adding it. A restored hotel child may have been visible when state was saved, so I hide it. That keeps the UI matching the radio buttons, which initView resets to the air tab, and keeps mFragment naming the visible child so switchContent's hide hits the right fragment. Tests that looked up AirTripFragment in the activity's manager need to go through TripFragment's child manager by tag. A test should recreate the activity and assert that trip_chid_fragments has exactly one child view.